When the screen runner opens an activity that calls finish() during onCreate (for example, one that redirects or bails out early), it still drives the activity through start, resume and visible. A device would never do that. The runner's output then reads as if the screen were shown normally, and the run can fail when it tries to draw a screenshot of a view that was never laid out. The runner should behave as a device does: skip such a screen, say plainly that it closed itself, and print what it can without crashing.

Right now `open` calls `Robolectric.buildActivity(type, intent).setup()`, which always runs the full lifecycle through to visible. For an activity that finishes inside onCreate, that runs onStart and onResume, which a device would skip, and those can have side effects. To match a device, I split the lifecycle. I call `create()` first and check `isFinishing()`. Only if the activity is not finishing do I continue with `start().postCreate(null).resume().visible()`. That is the same sequence `setup()` runs, and I write it out so I can stop after create. The one-second idle of the main looper still happens in both cases, so anything the screen posted still runs.

The printing side has to cope with this as well. The header line should say the activity "closed itself" when `front.isFinishing()`, so the reader isn't misled. The text dump and the dialogs can still be printed. A decor view that was never made visible probably has width 0, and `Bitmap.createBitmap` rejects a zero size, so I return early when `root.getWidth() == 0`. A test should open an activity that finishes in onCreate. It should assert that onResume is not called, that the output contains the "closed itself" header, and that no exception is thrown or PNG written. A normal activity should still produce the usual output and screenshot.